AppVersionUtils.parseVersion depends on the helper classes unnamed.CollectionUtils and unnamed.NumberParser. These duplicate functions that the Kotlin standard library already ships. The project is moving to the real library classes. Version parsing must behave exactly as it does now.

parseVersion splits the version string on ".", trims each piece and parses it as an integer. Any piece that does not parse becomes 0. It collects the results into an ArrayList, which it presizes with collectionSizeOrDefault(listSplit, 10). The only things I am changing are the owners of those two calls. collectionSizeOrDefault moves to kotlin.collections.CollectionsKt and toIntOrNull moves to kotlin.text.StringsKt. The same kind of import swap is happening across other files, so this file should match them.

StringUtils.split, StringUtils.trim and ModifierFactory stay as they are, because they are not part of this step. The behaviour I expect to keep is that non-numeric pieces map to 0, an empty piece such as the one in "1..2" also maps to 0, and element order follows the input. A test should pin "1.2.3" to [1,2,3], " 4 . x " to [4,0] and "1..2" to [1,0,2]. I still need to check whether other code imports the old unnamed helpers before anyone deletes them.